The older main screen still tries to attach its ad banner to the ad area every time it resumes while ads are on. On a second resume the banner is either added again or the screen fails, instead of simply refreshing the ad. The screen should show exactly one banner however often it is paused and resumed, and the ad should be reloaded each time.

Today `Maing`'s resume path, when `AddsBrought` is false, looks up the `R.id.ad_view` `LinearLayout` and calls `addView(adView)` before `loadAd`. It does this on every resume. A view cannot be added to a parent a second time, so the second resume probably throws, and the banner only works on the first pass. I want to create the `AdView` lazily, build it with `AdSize.BANNER` and add it to the layout only while `adView` is still null, and call `loadAd(new AdRequest())` on every resume. I prefer this over removing and re-adding the view each time, because that churns the layout for no gain and leaves the same single banner. While I am in that class I also close the cursor in the three check methods, because they currently leave it open.

In the tests, `ShopTest.banner` needs to take a plain `Activity` so I can use it with `Maing`. The new test builds `Maing` with Robolectric, pauses and resumes it, and asserts that the ad area has exactly one child. The location-request counts in `ShopTest` and `FavouritesTest` also have to be adjusted to the expected values, and I should re-check why they change.